On the payment screen, when a request fails while the device is online, the user sees nothing. The only feedback is the "no network" toast, shown when connectivity is missing. Any other failure, such as a server error or timeout, passes silently. Users should be told that the server request failed, so they know the payment action did not go through.

In ToPayPresenterCompl, three network calls share the same failure handling. Each logs t.getMessage() with LogUtils.e. Then it checks IntenetUtil.isNetworkAvailable against BZApplication.getInstance() and shows error_hint_no_net only when the network is down. If the network is up, the callback falls through, and the screen stays as it was with no explanation. On a payment flow that is confusing, because the user may retry blindly or assume the payment worked.

The smallest fix is to add an else branch in each of the three failure callbacks that toasts error_hint_server through ToastUtil.showToast on appCompatActivity. I keep the same structure in all three. Pulling it into a shared helper would be tidier, but a helper would change more than the fix needs. I still need to confirm that R.string.error_hint_server exists in the string resources, and if not, add it. Also worth checking is whether any caller already shows its own error for these failures, so the user does not get two messages. A test should fail each request with the network available and check that the server-error toast appears. It should also check that the no-net toast alone still appears when offline.